When someone invites me to a voice chat room through a chat message, the room's row appears in the contacts screen's room list. Tapping that row opens the chat room screen without knowing who sent the invitation, so the room's title reads with "null" in it. Tapping the invitation inside a chat probably has the same problem. The room should open with the inviter recorded as its creator and a proper title, just as a talk room joined from its invitation does. A regression test should cover the flow from the contacts list.

The existing test in this class already covers the talk-room side. An InterphoneInviteMsg adds a row, and tapping it starts TalkRoomUI with the conference number as an extra. Voice chat room invitations arrive differently. They come as an IMTextMsg whose user data is a small JSON holding a message type of "0" and the conference number under the same interphone confNo key. Chat room screens name themselves from the creator, and that creator has to come from somewhere.

I think the cause is that the join paths only pass the conference number. In ChattingUI, an invitation whose message type is not 10 calls CCPAppManager.doJoinChatroomAction with only the activity and confNo. ChatroomUI never gets the inviter, so the name is built from a missing value and probably ends up containing "null". The sender is already known at both places: the chat's mRecipients in ChattingUI, and the message's sender for the list row. The simplest fix is to pass it along through an overload of doJoinChatroomAction that takes the creator and puts it in the "chatroom_creator" extra. I prefer that to having ChatroomUI look the creator up afterwards. The list row needs its Interphone entry to keep the inviter, so the contacts-side click handler can hand it over too. That storage and the click handler still need a look.

For the edge cases, the list now holds two rows, one talk room and one chat room. Their order is not something I want to depend on. I pick the row whose Interphone tag type is not 1, on the assumption that 1 marks the talk room. That assumption needs checking against how the model sets the type. The message also has to reach the list while the launcher is already showing, so I wait for the child count instead of asserting at once.

The test extends the existing contact-list scenario. It delivers the IMTextMsg from "80019990052" through RLVoiceHelper.onReceiveInstanceMessage, waits for the second row, and clicks the chat room one. It then asserts three things: ChatroomUI is started, chatroom_creator equals the sender, and chatroom_name does not contain "null".